The card editor and its related screens size views through a helper whose methods are named just `r` and `s`. Nobody reading the sizing code can tell what these calls compute. The helper's methods should have descriptive names, and every caller should read clearly, with no change in layout.

In this task class, when the card is not in the orientation that uses `computeCardWidth()`, the front and back images get fixed heights and widths from `com.facebook.applinks.b_2.r(375.0f, activity)` and `r(230.0f, activity)`, truncated with `toInt()`. The same helper sizes the view pager, the result pager, the preview cards and the QR and history bitmaps elsewhere. Judging from how it is used, `r` takes a float dp value plus a context and returns a float pixel value. Its sibling `s` takes an int and returns an int, probably rounded. So I give them the names `dpToPx` and `dpToPxRounded`. I rename rather than wrap them in new helpers so that no call site is left on the old names.

This is only a rename. Each call keeps its arguments and any `.toInt()` truncation, so the pixel sizes must not change. The helper's own declarations have to be renamed too. Comments that quote `b_2.r(...)` should change along with the code, and any remaining callers in other files still need a look so the build compiles. A test should check that, for a fixed display density, these conversions give the same pixel values as before, for example 375 and 230 dp here.